The activity base classes import OnContextAvailableListener, GeneratedComponentManager and a view-model factory helper from short, non-standard packages like `contextaware`, `di` and `viewmodel`. They should use the real AndroidX and Hilt types. Then these bases build against the libraries the app depends on, and view models get their Hilt-provided factory.

The gift detail base activity imports `contextaware.OnContextAvailableListener`, `di.GeneratedComponentManager` and `viewmodel.HiltViewModelFactories`. Its `getDefaultViewModelProviderFactory` calls `HiltViewModelFactories.createActivityFactory(this, super.getDefaultViewModelProviderFactory())`. Those package names are unclear and do not match the real types. Meanwhile the class already imports `dagger.hilt.android.internal.managers.ActivityComponentManager` from the real Hilt package. I point the three imports at `androidx.activity.contextaware`, `dagger.hilt.internal` and `dagger.hilt.android.internal.lifecycle`. The factory call becomes `DefaultViewModelFactories.getActivityFactory` with the same two arguments, so the component-first, default-fallback behaviour stays as the comment describes.

I could add local shims under the old package names instead. But that would hide the mismatch, so I map the code directly to the library API. The same edit is needed in the other activity bases, including the ones that used `app.activity` and `app.viewmodel.ViewModelFactories`. I still need to check for any remaining bases. A test should resolve a Hilt-injected view model from this activity, and a plain view model through the fallback factory.